The Javadoc element types for annotations no longer match the DSM element-type API, which has been renamed across the board. This covers AnnotationDesc and its nested ElementValuePair. Each type reports its name, attribute definitions and child collections under the old method names and return types. Its attribute and child-collection descriptors also still override the old hooks for visibility and child retrieval. These classes need to implement the current API so the doclet builds and the DSM can discover them. Behaviour must not change: same identifiers, same attributes and children, and the same mode-dependent switch between exposing `element` as an attribute or as a child.

Right now `AnnotationDescType` and its nested `ElementValuePairType` return their type name from `getName()`. They hand out `properties` through `getAttributeTypes()` typed as `AttributeType[]`, and `children` through `getChildDefinitions()` typed as `ChildDefinition[]`. Each anonymous `CollectionDescriptor` overrides `getChildren(Object)`. In the pair type, the `element` `DocAttribute` overrides `isEnabled()` to return `root.mode == 1`. The matching `AnnotationTypeElementDoc` collection overrides `isApplicable()` to return `root.mode == 0`, so exactly one form of `element` is active in each mode. None of this lines up with the renamed API, which the sibling types (`ParameterType`, `RootDocType`, `MethodDocModel`) are being moved to as well.

The fix is a mechanical rename that keeps every method body untouched. `getName` becomes `getIdentifier`. `getAttributeTypes` becomes `getAttributeDefs`, returning `DSMElementAttribute[]`, and `getChildDefinitions` becomes `getFacets`, returning `DSMFacet[]`. On the descriptors, `getChildren` becomes `getChildObjects`, `isEnabled` becomes `isOptional`, and `isApplicable` becomes `isRequired`. I could keep the old names as delegating shims, but the old interface types are gone, so shims would only duplicate code and hide half-migrated classes. Following the siblings exactly keeps all the element types consistent.

The new hook names read differently from the old ones, but I am keeping the conditions exactly as they are: `root.mode == 1` for the attribute and `root.mode == 0` for the child collection. The one-item wrappers around `element()` and `value()` stay as well. Changing either condition would expose `element` twice, or not at all, in some mode. Most overrides carry `@Override`, so a wrong name there fails at compile time. `getIdentifier()` has no `@Override`, though, so I need to confirm the interface declares it under that exact name. Otherwise the type would quietly fall back to a default identifier. `getChildObjects` is `final` and package-private in each descriptor, so `CollectionDescriptor` has to declare the same abstract method. `BaseDocElement`, `DocAttribute` and `CollectionDescriptor` probably change alongside this and still need a look.

A test should pin down that the identifiers stay `"AnnotationDesc"` and `"AnnotationDesc.ElementValuePair"`. It should check that `AnnotationDesc` yields its `elementValues()` through its single facet. For the pair, it should check both modes. In mode 1, `element` is reported by `isOptional()` and the `AnnotationTypeElementDoc` facet's `isRequired()` is false. In mode 0 it is the reverse. The `AnnotationValue` facet should always return the single `value()`.